The onboarding fragments set and read repository and view-model state through Java-style setter and getter calls, such as setMustSeeOneTrustBanner(true) or isOnboarding(). Kotlin callers should use property syntax for these values so the code reads consistently. Behaviour must not change.

In the welcome page, onCreateView sets the OneTrust banner flag to true each time the content view is built, and onResume clears terms acceptance. Both go through explicit setter calls on appSettingsRepository. The other onboarding fragments do the same for mustSeeEmailConsent, onboarding state, token user data and the login click timer. The SignIn fragment already assigns idTokenUserData as a property, which suggests the underlying members are probably exposed as Kotlin properties, or are about to be. The explicit accessor style is the inconsistency to remove. I'm switching every call site to plain property assignment and reads rather than adding wrapper functions.

The repository and view models need to expose these values as mutable properties. I still need to check that their setters keep any persistence side effects, such as writing preferences, so that assignment behaves exactly like the old setter calls. Timing has to stay the same: the banner flag is set on view creation and terms acceptance is cleared on resume. Existing tests should still find the banner flag true after view creation and terms acceptance false after resume.